In the content list, a card whose content has no thumbnail, or whose first thumbnail has no URL, sometimes shows another item's picture. Recycled cards keep the last image they displayed. Cards with no usable thumbnail should show an empty thumbnail area, so users never see an image that belongs to different content.

Right now the bind in ContentListAdapter takes the first entry of content.thumbnailImgs through CollectionUtils.firstOrNull and calls ImageLoader.load only when that entry exists. When the list is empty or null, nothing touches imageViewThumb. A recycled view holder therefore keeps whatever bitmap the previous bind put there. A thumbnail object with a null url is also passed straight to ImageLoader.load, and I can't tell from here what the loader does with that, so it may leave the old image too or fail to load. I'll treat a missing url the same as a missing thumbnail.

In that fallback branch I want to cancel any in-flight Glide request on imageViewThumb and set the drawable to null. Setting the drawable alone isn't enough, because a slow earlier request could finish later and put the stale image back. I'm assuming ImageLoader uses Glide underneath, which is probably the case but still needs a look, and that's why the Glide import is needed. A test should bind an item with a thumbnail and then rebind the same holder with an empty list, a null list and a null-url thumbnail, and check that the image view ends up empty each time. It should also check that a valid url still loads.